On the music home screen, tapping a tile before the server has answered should not hang the screen. The user should see the "需要联网" toast straight away and not be sent to another screen. When the pending request later fails, that failure should also show a toast. Other screens' playback address checks already stay responsive against a silent server. The music home tiles need the same guarantee, and a test should hold them to it.

The existing test only covers a server that refuses at once. A tile tap on an offline activity then gives the toast "抱歉，需要联网才能进行音乐欣赏" and starts no activity. It never covers a server that accepts the connection and stays silent. That is where a network check on the main thread would probably block the tap. The class details and listen test tests now wait with ServerRule.await, because their checks no longer finish inside the click. I want the same shape here rather than making the activity's request synchronous again.

For the test, I open a ServerSocket on port 0 that never replies and point enjoy.server at it. I build a fresh MusicHomeActivity and tap imageView_music_home_6. The offline toast must be the latest toast right after the click. Then I close the socket by leaving the try block. Once the server is gone, the activity's own request should fail, so I await the toast count reaching two more than before. That pins down two things: the immediate toast and the later failure toast. It does not check that the tap itself never waited on the network.